The web-page test builds ActivityServiceOnline directly instead of reaching the online service the way a user does: mine tab, settings, about, online service. So a break anywhere along that path goes unnoticed. The test should travel the real route from the logged-in main screen.

Right now WebJobTest checks the service page and the dialler, then builds ActivityServiceOnline with Robolectric.buildActivity and checks its four rows (order, pay, contact, complain) against the ServerConfig URLs. Because the activity is built directly, nothing proves a user can get to it. SettingActivity is gaining a click listener on rl_about that opens AboutActivity, and AppTestSupport is gaining fromMineTab, which opens MainActivity, selects the mine tab and taps a row. I can reuse that instead of inventing another way in.

Before navigating, I log in as CUSTOMER with loginAs, since the main screen expects a logged-in user. Then I go through fromMineTab with layout_setting, tap rl_about, take the AboutActivity through next, tap rl_online_service and take the ActivityServiceOnline the same way. The row and URL checks stay as they are. One thing still needs a look: whether AboutActivity already wires rl_online_service to ActivityServiceOnline. The test should catch a missing link at any step, because next expects that exact class.